The background fetch in GetDataTask names its Volley request future `future1`, a leftover numeric suffix that suggests a second future that doesn't exist. This is part of a broader naming cleanup across the async tasks. Names should read cleanly and consistently, with no change in behavior.

Today doInBackground creates a RequestFuture called `future1` and passes it as both the success listener and the error listener of a JsonObjectRequest built with Request.Method.GET on mUrl. It queues the request through ECOTMApplication with socketTimeout set to 100000. It then blocks on `future1.get()` and hands the result to parseJsonData. Any exception is printed and makes the method return null. There is only one future in this method, so the suffix is just noise. GetVersionTask already calls its future plain `future`, and renaming here matches that.

This is purely a local rename. Every use of the variable sits inside this try block, so no other file depends on it. The timeout, the request setup and the null return on failure all stay exactly as they are. Because nothing observable changes, there is no behavior to test beyond the code still compiling and the existing fetch path still parsing data as before.